When a room is minimised and I log out from the settings, I am not taken out of the room. The minimised room box can also linger after I'm kicked off, forced offline or delete my account, and it can show up for the next account that signs in. Logging out, or being forced out, should make me leave any minimised room. The home screen should then show no room box for whoever signs in next.

The minimise lifecycle callbacks object reacts to RoomEvent through receiveEventHandler and to a Unit event that attaches the minimise view to the top activity's decor view. Nothing there listens for the session ending. So when the user logs out, is forced offline, deletes the account or is kicked off while a room is minimised, the room state probably stays alive in AvRoomDataManager. The floating box then stays attached too. I'll subscribe in the same init block to AuthEvent, filtered to METHOD_ON_LOGOUT, METHOD_ON_FORCE_OFFLINE and METHOD_ON_DELETE_ACCOUNT, and to KickOffEvent. Each routes to a handler that exits the minimised room the way the box's close button does. I'm keeping this next to the existing RoomEvent handling rather than scattering cleanup across the settings and login screens, since this object already owns the minimised box.

I still need to write handleAuthEvent and handleKickOffEvent. They should be no-ops when nothing is minimised. The test pins down the full flow: minimise, log out from settings, LoginActivity starts, I leave room.members, and currentRoomInfo is null. After a fresh login, MainActivity shows no iv_room_close.